The programming and debug controllers are littered with casts that do nothing. Command codes from the firmware and script command enums are written into byte buffers with a `(byte)` cast, even though their values are already bytes. In a few places an `& 0xFF` result is cast to `int` when it already is one. The casts make the packet-building code noisier to read and set off redundant-cast warnings. They also hide the casts that really do narrow a value. I'd like these no-op casts cleaned out across the controllers, with the bytes sent to the device left exactly as they are.

In `ProgCont18J`, the program-memory write loops and the debug-vector load build each USB packet in `WBuf`, a byte array. Every command byte is written as `(byte) Enums.FWCommands.X.getValue()`. The cast is evidently unnecessary, because `getValue()` already yields a byte. `DbgCont18F` assigns `FWCommands.FWCMD_EXECUTE_SCRIPT.getValue()` straight into `WBuf` with no cast, and that code compiles. A `byte` to `byte` cast is an identity, so it only adds clutter. It also puts an enum command value on the same footing as the casts that really narrow an `int`, such as the script location from `commonController.getScriptLocation(...)` and the block count `B1`.

I want to drop only the casts on `getValue()` for `FWCMD_CLR_DOWNLOAD_BUFFER`, `FWCMD_DOWNLOAD_DATA` and `FWCMD_RUN_SCRIPT`. That covers both write loops and the `SID_DEBUG_VECTOR_MEM_WR` sequence. The `(byte)` on `getScriptLocation(...)` and on `B1` stays, because those are probably `int` values and removing the cast would not compile. I could instead have `getValue()` return `int` and keep the casts everywhere for consistency. That would spread narrowing casts to every caller and undo the clarity I'm after, so I'm staying with the byte-returning accessor and dropping the redundant casts.

The same cleanup belongs in the sibling controllers. `ProgContMidrange` has the same command casts in device-ID read, chip erase, row erase and program writes. `DbgContMidrange` has them in the file-register write. `DbgCont18F` casts `ScriptCommands.SCMD_COREINST18.getValue()`. In `DbgCont24FJ`, fields such as `emulationHelper.BKCTRL`, `BKxCTRL[...]` and `BKCCRx[...]` are cast even though they are presumably already byte-typed. I need to confirm that type before removing those casts. In `Api`, the `(int)` wrapped around `rxBuf[n] & 0xFF` is a no-op, since the mask already promotes to `int`. The other casts there stay. `(byte) size` and the `(byte)(... & 0xff)` comparisons really change the value.

The only real risk is removing a cast where the source is not already the target type. The compiler would reject that for `byte` targets, so mistakes there would surface at build time. Byte values at or above 0x80 are unaffected, because their bit pattern is unchanged when stored into `WBuf`. In `Api`, I must keep the parenthesization of the voltage calculation intact. That way `((rxBuf[1] & 0xFF) << 8) & 0xff00` combined with `rxBuf[0] & 0x00ff` still gives the same unsigned 16-bit value, and the size check still compares against `(byte) size` exactly as before.

A test should pin down that the packets are byte-for-byte identical. For the J-device program-memory write, the buffer should contain, in order, the clear-download-buffer and download-data commands on the first packet, then the run-script command, the script location and the block count. Capturing what `api.customAlgorithm` receives with a mock and comparing it against expected arrays would lock that in. A check on the `Api` voltage read with a known pair of bytes, such as 0x00 and 0x80, should still return 2.50.